The shop view and many other screens refer to holder objects for their shared composable lambdas through names that contain a dollar sign, so they must be wrapped in backticks. These names are awkward to read and to type, and they clash with naming conventions. Rename the objects to plain identifiers and update every reference.

In the shop screen, three item slots get their content from holder objects. The transactions item and the two shop-product headlines read their lambdas from `ComposableSingletons$ShopViewKt`. Kotlin only accepts that name in backticks because of the dollar sign. The same pattern shows up in many other feature modules, including news, tournament, sign-in, hearts, groups and languages. I am dropping the dollar sign and keeping the rest of each name, so the shop one becomes ComposableSingletonsShopViewKt. That is simpler than inventing new names and keeps the link to each source file obvious.

The lambda property names such as `lambda$_1947896143` still contain a dollar, so they keep their backticks. I am leaving them alone. Every reference in the project has to follow the rename, or the build breaks. Two objects share the news-feature-module name. They probably sit in different packages, and that needs a check. The @get:JvmName on the play-with-friends property should also keep working. A compile of every module, plus a quick render of the shop list, should confirm both headlines and the transactions item still appear.